The colour-label delete confirmation in the colour settings screen, like many other dialogs in the app, refers to its strings by raw numeric resource IDs. Nobody can tell which text the title or buttons show, and the IDs break silently if resources are renumbered. The dialog should refer to its strings by their named resources.

In the case 0 branch, DialogActionListener builds an AlertDialog for deleting a ColorLabel. Its title is 2131951779, its positive button is 2131951772 wired to a ClickHandler with kind 2, and its negative button is 2131951707 with no listener. These literals hide their meaning. They are also fragile, because a regenerated R class can assign different values. Other dialogs already use 2131951772 and 2131951707 for the same pair, so I will use R.string.delete and R.string.cancel here. The title becomes R.string.color_label_delete_confirm.

Behaviour stays the same. The ClickHandler arguments, the null negative listener, the create and null check, and AppUtils.showThemed with themeColor are all untouched. I still need to confirm that these resource names exist and resolve to the strings the old IDs pointed at. The sibling dialogs that get the same treatment should probably be checked the same way. A test should confirm the dialog still shows the delete-confirm title and the Delete/Cancel buttons.